The log sink interface uses misleading method names: setToken writes a log line, loadItems returns log entries, and deleteItem actually keeps one iteration and deletes everything else. Rename them so each name says what it does. The names invite readers and callers to get it wrong.

Right now FileLogWriter implements ItemRepository with setToken, loadItems and deleteItem. setToken launches an IO coroutine that waits on initJob, timestamps the content and appends it. loadItems returns logStorage.getAll(). deleteItem forwards to logStorage.deleteExceptIteration, and the init block calls it with logCounter - 1 so only the previous run's entries survive. The names look like leftovers from a generic repository and hide all of this. deleteItem is the worst, since it suggests removing a single entry when it keeps one iteration and drops every other. I'll rename the three to writeLog, loadLogs and deleteExceptIteration, matching the storage call, and rename the parameters to message and iteration.

Behavior stays identical; this is purely naming. The interface declaration and every caller have to change together. That includes BaseLogger's sink.setToken and the byte-reading path that calls loadItems, and any other implementers or fakes still need a look. A test should check that after init only the previous iteration's entries remain and that written logs come back from loadLogs.